The activity fields that the background loader threads use have been renamed. The host activity is now `currentActivity`, and the merchant-detail screen's handler is now `detailHandler`. The merchant-detail loader still refers to the old names, so it no longer lines up with the activity. It needs to follow the new names while behaving exactly as before.

MerchantDetailLoadThread takes the device ID from `activity.hostActivity` and fills the `@mobileMac` and `@merchId` placeholders in the detail URL. It then fetches the XML. When the response is empty, the parse returns null, or anything throws, it sends message 2 through `activity.handler`. It stores `merchantDetail` before sending message 1. The owning activity now exposes `currentActivity` and `detailHandler` in place of those fields. The sibling loaders are being moved to `currentActivity` in the same way, and the merchant-type loader also moves to `loadHandler`. This thread has to match. I am only pointing the five references at the new names. That means `currentActivity` for getDeviceId and `detailHandler` for every `sendEmptyMessage` call.

Nothing else changes. The order stays the same, so `merchantDetail` is still assigned before message 1 goes out. A null `merchantId` still makes `replace` throw and falls into the catch, which sends message 2. The mapping to 1 and 2 is unchanged. I still need to check that the detail activity's `detailHandler` treats 1 and 2 the way the old handler did. A test should check three things: a good parse sends 1 with `merchantDetail` already set, an empty or unparsable response sends 2, and a null merchant ID also sends 2.